The extras shop and the ice wall disagree with what the player sees. On some of the three shop pages an extra's title runs into its price, or into the "Owned" label once it is bought, or loses its lower lines. The placed ice wall stops snowballs and turns figures away in places where its picture is not drawn, and it should sit centred under the finger when it is placed. Titles should stay clear of their neighbour and show in full, and the wall should block exactly the area it draws.

The ice wall test in ExtrasTest currently picks its touch point from the first figure's sprite: it presses at p.x plus half the sprite width and p.y plus half the sprite height. Then it checks that the wall appears and that a thrown ball lands against it. Nothing asks where the wall actually blocks. A wall that stops snowballs or refuses figures outside its own picture would pass, and that is the kind of mismatch players notice. Nothing checks the shop layout either, so a long title crowding its price goes unnoticed.

For the wall, placement is now meant to centre the wall on the finger. To put the wall's top-left corner on the figure's corner, the test has to press at p.x plus half of a.overlayHelper.iceWall's width, and likewise for the height. Half the sprite size no longer gives that point. Once the wall is placed, I take the drawn rectangle from wall.x and wall.y plus the iceWall bitmap size. I then sweep a grid every 2 pixels, reaching 60 pixels beyond each edge. At every point I ask whether anything blocks: wall.intersectsArms on a 1-pixel rect, field.isOccupied, or field.overlapsWall. Any point that blocks must lie inside the drawn rectangle. This pins all three blocking paths to the picture rather than to whatever shape the blocking code uses. The margin is wide enough to catch arms or bounds that stick out. Whether the blocking code itself needs to shrink to match the bitmap still needs a look on the production side.

For the titles, a new test launches the shop twice: once with nothing owned, comparing each title against R.id.pricecontainer, and once with all twelve extras owned, comparing it against R.id.possesedextraview. Text measurement is only real under GraphicsMode NATIVE, so the test carries that annotation. Without it, widths and layout heights are meaningless and the check would prove nothing. For each visible ExtraElement, the title's right edge must be at or before the neighbour's left edge. The title's height must also be at least its Layout's height, so that wrapped lines are not cut off.

Paging needs care. I click the extras button, then for three pages I idle the main looper for a second so any page transition settles, check the shown elements, and press forward. Elements can be reused or stay shown across pages, so I track title text in a set, checking each title once. At the end I assert the set holds exactly 12, which proves every extra was actually reached and not silently skipped.

The test file needs new imports: GraphicsMode, Duration, HashSet and Set. Alongside this, the multiplayer test also moves to native graphics, and there is unrelated render-thread and send-synchronisation work, but none of it touches these assertions.